When the smart-link broadcast fails partway, for example because setting broadcast mode, resolving the discovery address, or sending throws, the UDP socket is never closed. Each failed attempt leaks a socket. The socket should always be released, whether the send succeeds or fails.

Right now the DatagramSocket is declared inside the try block and closed only on the success path, right after send. If setBroadcast, InetAddress.getByName on the greensmart.discovery property (default 255.255.255.255), or send throws, control jumps to the catch. That catch only prints the stack trace, so the socket stays open. This code probably runs repeatedly while searching for a device, so the leaked descriptors can pile up.

My fix is to move the declaration out of the try, starting as null, and close it in a finally block with a null guard. If the constructor itself throws, the reference stays null and there is nothing to close. I could switch to try-with-resources instead, but the smaller edit keeps the current structure. I am leaving the existing close after send in place. DatagramSocket.close is idempotent, so closing twice on the success path does no harm. A test should make send throw and assert the socket ends up closed, and should confirm the FIND_DEVICE message is still sent afterwards when not closed.